The tour guide order screen builds its unpaid and paid order-list requests from a guide-number accessor on the session user that no longer matches the user model. Guide-number lookups should go through the same accessor the rest of the app uses. That way the order lists keep loading with the guide's number, both with and without a room selected.

Right now TourguidePayOrderFragment picks among four endpoints, for the unpaid and paid types each with and without a roomId. Every branch appends AppSession.user.getGuideNo() as the tourGuideNo query parameter. The session user model is being aligned with the server's field names, and the guide number now lives under getTourGuideNo(). Other screens are moving to that same name, from getTourguideNo() with the lowercase g: ModifyTourguideInfoActivity, MyMoneyAccountActivity, PaperUploadTask and TourguideInfoActivity. MyHomeFragment already calls setTourGuideNo. So I swap all four call sites here to getTourGuideNo(). The endpoints, the groupNo parameter taken from roomId, and the branching on getArguments().getInt("type") stay as they are.

Keeping getGuideNo() around as an alias would leave two names for one field, and the rest of the app is already converging on the server-aligned one. Other files likely still call the old accessor, so I'll search the project for getGuideNo and getTourguideNo. A test should check that each of the four URLs carries the guide number from getTourGuideNo(), with groupNo added only when roomId is non-empty.